The cookie model used for the web view has no gift-wrap value, so a gift-wrap preference cannot be carried to the web view. Auth and cart can only be read by parsing the toString output. Both need to be readable and writable directly.

Right now WebViewCookieModel holds locality, trynBuy, city, auth, cart and shortlist. It has a getter for shortlist but none for auth or cart. The toString doc says auth, cart and trynBuy can only be read through that string. So any caller wanting auth or cart has to parse text, and there is nowhere to put a gift-wrap value at all. I'll add a giftWrap field with a getter and setter, plus plain getters for auth and cart. That is simpler than teaching callers to parse the string.

I'm deliberately keeping giftWrap out of toString, the same way city is kept out. toString probably feeds the cookie string, so changing it could change what the web view gets. The doc comment then needs to say that city and giftWrap are excluded and that only trynBuy is still string-only. Callers that set giftWrap still need a look. A test should check that the new getters return what the setters stored, and that toString output does not change when giftWrap is set.